Card and header images (member avatars and company logos) are loaded through the general app helper object all over the screens. Image loading should go through a dedicated image-loading entry point, so that this concern lives in one place and can be changed without touching an unrelated helper.

In CallReminderDialog, bindMemberCard loads the member avatar into mRivMemberHeader, and the company card loads the logo into mRivCompanyLogo. Both go through appHelper.loadImage with the activity, the URL and R.mipmap.default_img as the placeholder. The same call pattern appears in CallDetailActivity, MyContactsFragment, MineFragment, RechargeActivity, the company and personal card activities, and CompanyDetailActivity. So moving image loading off the helper has to touch every one of these call sites together, or the build breaks.

I'm keeping the signature identical and only swapping the receiver to an imageLoader field, which these classes probably get from the AppBaseActivity and AppBaseFragment bases. That keeps each edit mechanical and leaves the behaviour the same, including the placeholder and the early return when company is null. I still need to check that imageLoader is initialised before these bind methods run. A quick check should confirm the avatar and logo still appear, and that the default_img placeholder shows for empty URLs.